The version-check code keeps the server's "Version" and "IsMust" values in fields called downloadedBytes and downloadProgress. The names say nothing true about what they hold, which makes the update and skip logic hard to follow. The fields should be named for what they mean, with no change in behaviour.

Right now VersionCheckCallback parses the response. It stores optInt("Version") in activity.downloadedBytes and optInt("IsMust") in activity.downloadProgress, then shows upgradeDialog when the installed version code is below downloadedBytes. SkipUpdateListener reads the same two fields. When downloadProgress is not 1 it saves downloadedBytes as the skipped version. Read cold, both places look like download bookkeeping rather than version data. I'll rename the fields on AboutActivity to newVersion and isMust and update both readers to match.

While I'm at it, initProgressDialog does more than set up a progress dialog. It builds the dialogs and sends the version request, so checkVersion fits better, and its Context parameter named activity becomes context. Other callbacks with vague names like paramString and localIntent can take clearer ones in the same pass. This is naming only. The comparison, the optInt default of 0 and the isMust != 1 check stay exactly as they are. I should search for any other reader of the old field or method names before building. A test should confirm that an update is still offered only when Version is above the installed code, and that skipping stores the version only when IsMust is not 1.